The app's UDP beacon always goes to the limited broadcast address. Nobody can point it somewhere else, so test runs spray packets onto whatever network the device is on. I want the target address to be configurable, defaulting to today's limited broadcast. Two other problems also need fixing. The saved language choice is never applied, and app shutdown can crash when the logger was never created.

Right now MyApp builds LatarniaUDP with only a version, a formatted build date and the BuilderInfo. LatarniaUDP then hard-codes "255.255.255.255" when it sends. So nothing can change where the beacon goes. I'll read a "broadcast_ip" preference through contextsHandle.pref and pass it into the constructor, with "255.255.255.255" as the default. That keeps the current behaviour for anyone who hasn't set the preference. A test application can write "127.0.0.1" before calling super.onCreate, so the beacon stays on the machine. I'm reading it as a preference rather than a build constant because a test subclass can set it without a separate build. Every other caller of the LatarniaUDP constructor probably needs updating too, and that still needs checking.

While I'm in MyApp, setLocale tests "selected_language" but then reads "select_language". That returns the empty string, so the saved language is never applied. Separately, onTerminate calls logika.logger.stopThread() without checking for null. I'll guard it so that path can't throw. A test should confirm two things: the beacon goes to the configured address, and the saved language actually takes effect.